The add-on details observer still depends on the in-house ValueConsumer callback and on custom emit/update calls. Meanwhile the view model and its sibling classes are moving to standard RxJava consumers, subjects and LiveData. The observer should plug into those streams directly as an RxJava Consumer. Loaded details should still reach the screen, and errors should still be logged at debug level and reset the state to Empty.

Right now DalviNexObserver implements ValueConsumer and does its work in consume(Object). It has two branches chosen by kind. Kind 0 casts the value to MyServicesDalviNex and pushes it through dalviNexLiveData.update. Any other kind logs the exception with Logger2.forest.d and calls stateSubject.emit with DalviNexState.Empty.INSTANCE. The neighbouring DalviNexMapper is switching to io.reactivex.functions.Consumer and Function, and the SIM view model consumer, already a Consumer, is switching to onNext on subjects. So this observer would stop matching both the subscribe signatures and the field types on the view model. Presumably dalviNexLiveData is now a plain LiveData holder and stateSubject an RxJava subject, though I still need to check the view model's field declarations.

The cleanest fix is to implement Consumer, rename consume to accept, and use setValue and onNext. I'd rather do that than wrap the new types in an adapter that keeps the old ValueConsumer alive. The switch on kind, the cast to MyServicesDalviNex, the debug-level logging and the fallback to Empty all stay as they are. setValue has to run on the main thread, so I need to confirm the subscription observes on it. A test should check two things. Kind 0 sets dalviNexLiveData to the passed details. Any other kind sends exactly Empty.INSTANCE to stateSubject.